SalesHomeFragment, the sales home tab, calls short, unclear methods for its context, its resources, its resumed state and its EventBus posting. Its resume and visibility hooks are also declared under such names, so they probably never line up with the real Fragment lifecycle. As a result, the tab likely does not refresh its product list when it becomes visible or when it resumes. The credit-scoring event may not reach the other tabs that show amounts due. The fragment should use the standard Fragment and EventBus API so that it compiles against it and behaves as a normal tab.

Right now SalesHomeFragment gets its Activity through h() and its Resources through i(). It checks whether it is resumed with n() and posts to EventBus with c(...). Its visibility handling lives in an override named f(boolean), which calls super.f(visible), and its resume handling lives in r(), which calls super.r(). What these names resolve to is unclear. What matters is that the framework dispatches setUserVisibleHint and onResume, not these. So the code that refetches an empty product list when the tab becomes visible, and the adapter.notifyDataSetChanged() call on resume, probably never run as intended.

The fix is to use the real names throughout: getActivity() for every context argument, getResources() for strings, colors and drawables, and isResumed() in the visibility check. f(boolean) becomes setUserVisibleHint(boolean) and r() becomes onResume(). EventBus.getDefault().post(...) carries the ScoringRetrievedEvent built from the debt outstanding. This touches the task constructors, the currency formatting, the AlertDialog and FrameLayout builders, the ProgressDialog setup, LoanProductsAdapter, AnalyticManager.trackScreen, and the upgrade and success dialogs in the inner callbacks, which reach the fragment through SalesHomeFragment.this.

I also considered a cheaper route: keep the short names and add helpers in BaseSalesFragment that delegate to getActivity() and the others. That would fix the accessors but not the overrides. A method named r() or f(boolean) is still not onResume or setUserVisibleHint, so the lifecycle would keep bypassing it. A clean rename is the only way to make the hooks real, and it also makes the file readable.

The renamed overrides call super.onResume() and super.setUserVisibleHint(...), so BaseSalesFragment has to expose the real names too. It gets the same treatment: its r() becomes onResume(), still setting dialogDismissed. Its f() becomes onDestroyView(), which still calls ButterKnife.reset. Its dialog and date-formatting code moves to getActivity(). The history fragments have the same pattern, with super.a(...) calls and f(boolean) overrides. They need the same renames, including the ButterKnife injection call and getLayoutInflater(savedInstanceState).

Some edge cases need care. setUserVisibleHint can be called before the fragment is resumed, and the isResumed() guard keeps the refetch from firing then. The refetch should stay limited to a stored product list that is non-null but empty; a null list is left alone. getActivity() can return null once the fragment is detached. showUpgradeDialog already returns early in that case, and other callback paths still need a look for the same risk. reloadTasks should still skip any task whose status is RUNNING, so the same request is not sent twice.

A test should pin down that a resumed fragment receiving setUserVisibleHint(true) starts a loan-products fetch when the stored list is empty. The same call should start nothing when the list is null or the fragment is not resumed. It should also check that onResume calls notifyDataSetChanged on an existing adapter. Finally, a successful scoring response should post a ScoringRetrievedEvent that a subscriber actually receives, carrying the debt outstanding from the first result.